In the successful-registration branch of RegisterActivity, the uid returned by the server is stored in a local variable named `obj`. That name says nothing about its contents and reads like the Message field it is later copied into. The variable should be named for what it holds, with no change in behaviour.

When registration succeeds, the code pulls the server's uid out of the map `m` and stores it in a local `String obj`. It then uses that value three times: it sets it as `msg1.obj` on a message whose `what` is 2, it logs it with the "uid:" prefix, and it puts it into the `userini` map under the key "uid" before passing the map to MyApplication.setUserInfo. The line `msg1.obj = obj` is confusing because the same word names both the Message field and the local variable.

I'm renaming the local to `uid` and updating every use in this block. It is a pure rename: the values, the map key, the log text and the message fields all stay as they are. The variable is scoped to this else branch, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and registration still stores the uid.